The class that builds the playlists-tab lazy list does not compile. One of its two variants, the constructor and its placement case, depends on foundation-layout's BoxMeasurePolicy, which is internal to that library. The list-building variant also calls LazyListScope.a0, which is not public API. The `items` call may also not resolve to the intended overload. I want the class to compile against the public Compose API without changing what the playlists tab shows: the heading, the "empty" row, and the keyed rows. I also want the unusable placement code preserved for reference.

LayoutContentFunction is one Function1 class that switches on a byte `kind`. Kind 0 is built from a Placeable, a Measurable, a scope, two ints and a BoxMeasurePolicy. Its invoke gets the layout direction and the policy's alignment field, then calls `v00.d` to place the child in a box. The other kind holds a function, two MutableStates and a map. It fills a LazyColumn with a heading item, an "empty" item when the list is empty, and one item per list entry with keys and content types.

The build breaks for two reasons. BoxMeasurePolicy is internal to foundation-layout, so neither the kind-0 constructor signature nor the cast in case 0 can compile here. Kind 0 is really that library's own box placement lambda. As far as I can tell nothing in the project constructs kind 0, and I will confirm that with a search before relying on it. Separately, `LazyListScope.a0(scope, "empty", p74.c, 2)` is an unclearly named static helper that the public interface does not offer. The trailing 2 looks like a default-argument mask, so it probably means `item` with contentType left at its default.

I won't rewrite kind 0 against public types. That would mean reimplementing box placement for code nothing calls. Instead I move the constructor and case 0, unchanged, into a separate record class kept out of the build, with a note naming the library method it matches. In LayoutContentFunction I leave a one-line comment in place of each piece so a reader knows where they went. The byte tag stays 1 for the remaining constructor, and the switch keeps only the default branch. The `kind`, `offset` and `padding` fields stay declared. `modifier` and `theme` are still declared `public final Object` and are probably assigned by the remaining constructor, but that still needs a look.

For the empty row I call `$this$LazyColumn.item("empty", null, p74.c)` directly. This passes a null contentType, which I take to be the default. For the rows, `items(size, keyLambda, contentTypeLambda, ...)` needs its last argument seen as a Function4. The lambda is a ComposableLambdaImpl, so I cast it to `kotlin.jvm.functions.Function4` to pin the overload. The list is still read a second time after the empty check, and the count and lambdas use that second read. The helpers these rows depend on also need to exist. HexFormatter tag 22 should return an AlbumGroup's key. ItemKeyLambda tag 19 should touch the item at the index and return null as the content type.

A test should check that the class compiles with no internal foundation-layout types. On an empty list, the LazyColumn should get a "heading" item followed by an "empty" item. For a non-empty list there should be no "empty" item, and there should be `size` rows whose keys come from each AlbumGroup's key and whose content type is null.